The binary expression productions, shift-right among them, refer to their children by bare positions 0 and 1 wherever they set up child inherited-attribute tables, undecorate, and compute attributes like host, errors, pp, freeVariables, typerep, env and integerConstantValue. Reading the code, you cannot tell which child is meant without checking the constructor order. If the child order ever changed, these positions would quietly point at the wrong child. I want every such reference to name the child it means, lhs or rhs, with behaviour exactly as it is now.

Today the shift-right production refers to its two children by number. The static block fills childInheritedAttributes[0] and [1] with tables sized NExpr.num_inh_attrs. evalUndecorate rebuilds a PrshExpr from childUndecoratedLazy(0) and (1). Each attribute definition pulls child values through childDecoratedSynthesizedLazy(0, …) or (1, …). The class already lists childNames as {"lhs","rhs"}, so the numbers follow that order. Nothing in the code ties the two together except convention.

This matters most in the places where the two children are not handled the same way. The env equation for rhs is built from lhs's defs and from the env lhs was actually given, through childDecorated(0).inherited(...env...). freeVariables takes lhs's free variables and appends rhs's free variables with lhs's defs removed. The integerConstantValue computation feeds child 0 into one position and child 1 into another. A 0 where a 1 was meant would still compile and run and would give wrong answers. The surrounding comment talks about "the lhs child", so naming the index makes the code say what the comment says.

I'll use the production's named index constants, i_lhs and i_rhs, in place of the literals. First I need to confirm they are declared as static final ints in the same order as childNames, with lhs first and rhs second. Another option the class seems to invite is looking a child up by its string in childNames at runtime. I'm not taking it: it adds a search to every attribute evaluation, and the switch statements in getChild and getChildLazy in sibling productions need compile-time constant case labels anyway. Adding comments next to the literals would do nothing to stop the code and the comments drifting apart.

Some details need care. Because the static block writes childInheritedAttributes by index, the constants have to be compile-time constants, or at least initialized before that block runs. As real constant expressions they are inlined, so ordering is no issue. childInhContextTypeVars is a positional array literal {-1,-1}. Both entries are the same, so nothing is ambiguous, and I'll leave it alone. The pp definition builds a list with lhs first and rhs last. That order must stay exactly as it is, and only the index expressions change. The same goes for the argument order passed to usualArithmeticConversionsOnTypes and to addEnv.

The same treatment belongs in the sibling binary productions. These include the compound shift-assign, division and equality productions, and probably the other arithmetic and comparison ones that share this shape. Where those classes have getChild and getChildLazy switches, the case labels should use the named constants too. All of them should read the same way, so that a later search for stray numeric child indices turns up nothing. Whatever emits these classes probably needs the same change so regenerated code keeps the names, and that still needs a look.

Since no behaviour should change, tests should pin down the cases where mixing up the children would show. For a shift-right expression the pretty print should put lhs before rhs. The rhs should see bindings that lhs defines. Free variables should leave out names that lhs binds for rhs. The typerep should come from the usual arithmetic conversions with the operands in order. Undecorating should give back lhs and rhs in their original slots. A constant-folding case where both sides have integer values would cover the integerConstantValue path. The same cases on one or two of the sibling productions would confirm the pattern holds there as well.